The MinIO upload code calls helpers with unclear names. The object key, bucket name and endpoint are encoded with `z.e(...)` from `e.d.a.c`, and it is hard to tell what encoding that produces. The upload form should send the key, bucket and endpoint as Base64 through a clearly named utility. That makes the request readable and keeps the server-side decoding working.

Before `UploadHttp` adds the "key", "bucketName" and "endpoint" form parts, it turns each value into UTF-8 bytes and passes them through `z.e`, imported from `e.d.a.c`. The comment says these values are sent encoded, but that name does not tell me which encoding it is. `MinIoHandle.getReqMap` uses the same call for its query parameters, so I'm changing both files together. I'll use `EncodeUtils.base64Encode2String` from blankj utilcode, since the project probably depends on that library already. It produces Base64, which is probably what the backend decodes. I still need to check that its output matches `z.e` exactly, including padding and whether any line breaks are added. If it differs, the server would fail to resolve the key or bucket. The bytes stay UTF-8 and the form field names do not change.

In the same pass, the other unclear names in `MinIoHandle` move to named equivalents: `LogUtils.dTag`, `Utils.getApp()`, and `putObject` on the MinIO client. A test against a backend stub should check three things. Uploads return presigned URLs whose query string carries the Base64 key. The server actually serves the stored bytes back. A failed upload reports the upload-error string resource.